SpringBackHeaderTrigger reads its padding and icon-limit values through getDimensionPixelSize, but it takes the resource ids from the string id holder class. Dimension lookups should come from the dimension id group, so the code says what it loads. That keeps readers from thinking these are text resources, and it keeps the trigger in line with the wider cleanup of unclear or misleading helper names across the app.

Today the constructor reads four values with getDimensionPixelSize: iconTopLimit into triggerDimen, then either gestureTopPadding or topPadding depending on whether NavBarHeightUtil.getNavigationMode returns 2, then bottomPadding and squarePadding. The ids for all of them come from StringIds. Those calls only make sense if the ids point at dimension resources, so the StringIds holder is misfiled for this use. I'm switching the import to app.resourceids.DimenIds and referencing the same five names there. Nothing else moves. The navigation-mode branch stays as it is, and so does the layout of the pairs: top and bottom put 0 first and the pixel value second, while square puts the value in both slots. I'm keeping the change to naming only, not folding the ids into R.dimen directly, because the class already relies on ViewIds from the same package and other call sites probably share these holders.

I need to check that DimenIds really declares iconTopLimit, gestureTopPadding, topPadding, bottomPadding and squarePadding with the same values they have now. I also need to find any other users of those names on StringIds that might break, or that should move as well. A test can build the trigger under navigation mode 2 and under some other mode. It should then assert that mTopPadding, mBottomPadding, mSquarePadding and triggerDimen match the expected dimension resources.